The confirm screen's view model names its two key fields misleadingly. The id it uses to load one voucher is called `chainId`, and the set of voucher fields the user has edited is called `selectedChains`. Readers mistake both for chain-related state. The names should say what each holds, with behaviour unchanged.

Right now `ChainsViewModel.chainId` is the id passed to `repository.observeVoucher` in `captureLoadJob`. `ChainsFlowCollector` also checks it against the emitted id set. So it identifies a voucher, not a chain. The name is easy to confuse with `Voucher.chainId`, which the collector reads in the same merge code. `selectedChains` is filled by `edit` with a `SortType` per edited field. The collector reads it to keep user-edited values such as `CADEIA` and `MONTANTE` when a fresh voucher arrives. Its constructor comment about "chains the user selects" is also wrong.

I'll rename them to `voucherId` and `editedFields`. I'll update the constructor parameter and comment, the collector's two uses, and the two uses here. A pure rename keeps the logic the same. I still need to check whatever constructs `ChainsViewModel` or reads these fields elsewhere. A test should confirm that edited fields still survive a re-emission of the voucher.